The app's hand-written Hilt component for NMMSApp does not build against the Hilt, Dagger and OkHttp versions the project uses. It calls members with short, unclear names, such as `Preconditions.a`, `Util.b`, the builder fields `v`, `w` and `x`, and `MapBuilder.a`. Several of its overrides also do not match the Hilt interfaces they claim to implement. Because of this, the app cannot be started under Robolectric and the eKYC screen tests cannot run.

The component should compile and wire everything through the libraries' public APIs. It must keep the current behaviour: one shared OkHttpClient with one-minute timeouts, the same six view models, and the same builder checks.

Today the component in DaggerNMMSApp_HiltComponents_SingletonC builds an OkHttpClient by writing to the builder fields `v`, `x` and `w` with `Util.b(unit)` and then calling the `OkHttpClient(builder)` constructor. Every component builder checks its bound input with `Preconditions.a(Class, value)`. The view model maps are filled through `MapBuilder(...).a` and wrapped with a `LazyClassKeyMap` constructor. On the interface side it overrides `getEagerSingletons`, `activityRetainedComponentBuilder`, `activityRetainedLifecycle` and `getHiltViewModelExtras`. `ViewModelCBuilder` also takes a `RetainedLifecycleImpl` where the builder interface expects a `ViewModelLifecycle`. None of these line up with the public surface of the libraries on the classpath, so the file does not compile and nothing that depends on Hilt injection can start.

One option is to add small helper classes that supply those short names. I won't do that, because it would leave the component tied to names whose meaning is unclear. I will rewrite each call against the documented API instead. The OkHttp client will use `connectTimeout`, `readTimeout` and `writeTimeout`, each with 1 and `TimeUnit.MINUTES`, and then `build()`. I can't tell which of `v`, `x` and `w` was which timeout. That doesn't matter, because the comment says all three are one minute, and setting each one by name makes that explicit. The Retrofit path still asks for the cached client, so all callers keep sharing one client. Builder checks will use `Preconditions.checkBuilderRequirement(value, Class)`; note that it takes the value first and the class second. The maps will be plain `LinkedHashMap`s, wrapped with `LazyClassKeyMap.of`, and the internal factory will come from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

On the interface side, the overrides need to be renamed: `retainedComponentBuilder`, `getActivityRetainedLifecycle`, and `getHiltViewModelAssistedMap` (returning an empty map, as the old extras method did). `getHiltViewModelMap` now has to return `Map<Class<*>, Provider<ViewModel>>`. The providers are stored as `Any` under string keys, so the result of `LazyClassKeyMap.of` needs an unchecked cast. I'll suppress that warning only on that return. The entry point probably also requires `getDisableFragmentGetContextFix`, `getViewModelKeys` and `getViewModelComponentBuilder`, so I'll add those. An empty set for the fragment context fix leaves Hilt at its default. `getEagerSingletons` stops being an override but stays a plain function returning an empty set, so nothing is built at startup.

For `getViewModelKeys`, I'll take the keys from a fresh `ViewModelCImpl`'s view model map and mark each one `true`. That way the key set cannot drift from the provider map. The string keys in the internal factory and in ActivityCImpl's map still have to be kept in step by hand, as the existing comment warns. `ViewModelCBuilder` switches its stored lifecycle to `ViewModelLifecycle` in both the field and the setter. As before, `build()` checks it and the saved state handle but does not pass them on.

The edge cases are mostly in the maps. When a map is empty, the code should still return `Collections.emptyMap()` before wrapping, as it does now. Each class key has to resolve to the same provider index as before; for example, `UploadExemptedAttendanceViewModel` stays at index 5. The renamed `Preconditions` call must keep throwing when a builder is built without its activity, fragment, view, service, saved state handle, holder or lifecycle. If that check were dropped silently, it would hide wiring mistakes. Other generated parts of the project may still use the old overrides or old names, and those need a look as well.

A test should start the app under Robolectric from the launcher `SplashActivity` and let a Hilt-injected view model be created. It should then pin down several things. The shared `OkHttpClient` reports 60000 ms for its connect, read and write timeouts. Retrofit uses that same client instance. The view model map and `getViewModelKeys` both contain exactly the six `com.selteza.nmms.view_model` classes. Finally, building any component builder with a missing required input fails.